Form fields without a parent (top-level fields) are currently written with a /Parent entry that points to object 0. That is not a valid reference, so the fields may be misread or rejected by PDF readers. For these fields the entry should be left out.

At present, CPDFCheckBoxField's write routine always emits /Parent followed by mParentFormFieldObjectID and "0 R". The existing comment even notes that the parent is written when the ID is 0. A top-level field keeps its ID at 0, so it ends up with a reference to object 0. That object is never a real indirect object. The fix is to write the /Parent key only when mParentFormFieldObjectID is greater than 0, and to treat 0 as the marker for a top-level field. I am not inventing a separate flag because 0 already means "no parent" here. Negative values would also be skipped, which seems reasonable.

The same unconditional pattern exists in CPDFRadioButtonGroup, CPDFSignatureField and CPDFPenField, so I apply the same guard there. Other CPDFFormField subclasses probably need a look as well. Whether the root AcroForm /Fields array lists these top-level fields is a separate check. A test should serialize a check box with parent ID 0 and assert there is no /Parent key. It should also assert that a nonzero ID still produces "/Parent N 0 R" and that /P and /T output is unchanged.